The application's accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Code and tests that check whether someone is logged in should read naturally. The accessor should get a plain, descriptive name, with behaviour unchanged.

MyApplication exposes the logged-in user only through getUser_2. It returns the stored user field, or null when nobody is logged in. The name's suffix is unclear, and every caller inherits that confusion. Callers include the isLogin and getUserInfo helpers in the base activity and base fragment, TestSupport's logIn wait, and the account, home and problem tests. I am renaming the method to getCurrentUser. The body stays the same: it still returns the same field.

A rename leaves no old name behind, so every call site must move in the same change, or the build breaks. That includes the two null checks in this account-rules test. Those checks cover a failed login and a refused find-password step, and they keep asserting null. No new test is needed. The existing login, logout and registration tests already pin the behaviour, and they should pass unchanged apart from the name. Other callers across the project probably exist and need the same update.